The manual measurement tests skip the way a doctor actually reaches each screen. They build the BMI, temperature, blood pressure and glucose activities directly, with the member's fields set by hand, and every member gets the same patient number. The history check only looks at a label passed in the intent, not at the page that loads. So a broken entry from the member's sign page, or a wrong history address, would still pass. The tests should reach each screen from the member's sign page, and they should check the exact history URL the web screen loads.

Right now `open` sets `selectpatientid`, `patienttype` and `someperson` on the application singleton. It always sets `patientNo` to "P0001", whichever member is chosen. Each test then calls `Robolectric.buildActivity` on `ManualTestBMIActivity` or on one of the other manual screens directly. `assertHistory` presses `checkhistory`, checks that `MangaeWebviewActivity` is the next started activity, and compares its `whichweb` extra with "BMI" or "血氧". None of this covers the path a doctor actually takes. That path starts at the member's `SignParamActivity`, goes through the entry button and the intent it fires, and ends at the URL `MangaeWebviewActivity` loads from that intent. A regression in any of those steps would go unnoticed.

I want a helper that opens the member the way the list item click does. It should then build `SignParamActivity` with the extras the member page passes ("no", "height", "accountId"), click the given entry id, take the next started intent and build whatever activity it names. I'll resolve the class through `Class.forName` on the intent's component instead of hard-coding the manual activity class. That way the test proves the entry really leads to the manual screen. The resulting activity is also built from the real intent, so any extras it reads are exercised. `open` now needs the patient number as a parameter, because the history URL depends on `patientNo`, and a shared "P0001" would hide a mix-up between members. The BMI tests use m001/P0001, m003/P0003 and m002/P0002, the last with an empty height. The "nobody" case gets an empty number.

For history I'll build `MangaeWebviewActivity` from the captured intent, find the `webview` and compare `getLastLoadedUrl` from its shadow against the expected address. That address is the doctor data index path with the current `patientNo`, followed by `type=1` and the sign. This checks the outcome the user sees instead of an internal label. The sign values become the lowercase keys the page uses: "bmi" for BMI and "xueyang" for blood oxygen, replacing "BMI" and "血氧".

For temperature, blood pressure and glucose, the job table now carries the entry id and a preference key (`CheckBox_tw`, `CheckBox_xy`, `CheckBox_xt`) instead of the activity class. `SignParamActivity` probably decides between a device screen and the manual screen based on these preferences, so I set each one to false through `PreferenceUtil` before clicking. I still need to confirm in `SignParamActivity` that false is the value that routes to manual entry. If it isn't, the click lands somewhere else, and `pickDate` or `submit` would fail confusingly rather than clearly.

Some cases still build the activity directly. The one with a nonexistent member only checks the server's "会员不存在" toast, and that member has no sign page worth going through. The blood oxygen result test keeps its own flow and only changes the sign it expects.

What the tests should pin down: each entry on the sign page opens a working manual screen for the right member. The height shown in `editinput3` comes through that path (still "172" and disabled for m001). The BMI range messages still come up when the height is empty. The history button loads exactly the per-member, per-sign data URL. Everything after submission stays as before: stored values, colours, ranges and advice text.